The new advanced network settings view model still imports from old, unqualified packages. It uses domain.DeviceOperationRequest, navigation.Navigator and viewmodel.BaseViewModel, while the surrounding features already use the app-prefixed modules. It should compile against the consolidated app packages like its sibling view models, so the module builds consistently.

Right now NewAdvancedNetworkSettingsViewModel mixes package roots. Most of its imports already come from app.domain and app.actions2. Three still point at the old top-level packages: DeviceOperationRequest from domain, Navigator from navigation, and BaseViewModel from viewmodel. The other view models in this refactor, including AdvancedNetworkSettingsViewModel and SettingsWifiNamePasswordViewModel, are being moved to app.domain.DeviceOperationRequest and app.viewmodel.BaseViewModel. Those old roots are probably going away, so this class has to follow.

For the navigator, I could keep a Navigator type under a new package, as one other file does with app.navigation.Navigator. Instead I'll take the constructor parameter as app.actions2.DefaultNavigator, matching what SettingsWifiNamePasswordViewModel now accepts. SupportActions already comes from app.actions2, so this keeps the navigation types in one place. Changing the parameter type means whatever constructs this view model (a factory or DI module) needs a look to make sure it supplies a DefaultNavigator. I also still need to confirm that DefaultNavigator is what BaseViewModel expects to receive. The real test is that the module compiles. Beyond that, any existing construction test for this view model should still build with the new navigator type.